The parameters of `sendAdditionalLines` in the Aldelin Delio 110 fiscal printer driver have single-letter names (f, d, w, g, r). That makes the method hard to read and maintain. They should get descriptive names that say what each value is, with no change in behaviour.

`sendAdditionalLines` sends the lines that follow a receipt: returnable packages, extra information and a discount. It takes the extension-info array plus three strings and two `INumber` values, all named with one letter. From how the method is used, I read these as an F+ string, a payment description, payment values, cash given and change. So I plan to rename them `fPlus`, `descPlatnosc`, `wartosciPlatnosc`, `gotowka` and `reszta`. The Polish words match the Polish comments already in the class.

This is a rename only. The types and their order stay the same, so the signature and any overriding or calling code keep working. Every use of the old names inside the method body has to change with it. Java parameter names do not affect overrides or callers, so nothing outside the method needs touching. It is still worth checking the parent class for a matching signature, to keep the names consistent. Existing tests of receipt output should pass unchanged; no new test is needed.